The generated view-binding class for StorageBoxFragment looks up its views through a helper class and method with unclear one-letter names (e.b). The same kind of lookup appears under several other unclear names in other binding classes. The binding code should call ButterKnife's own named view-lookup helper, so it reads clearly, matches the library, and is consistent across the app's screens.

Right now the StorageBoxFragment_ViewBinding constructor fills appointmentList, multipleStatus, llViewAll and laySmartRefresh by calling e.b with the source view, an R.id, a description string such as "field 'appointmentList'", and the expected class. It is unclear what e is. Other binding classes do the same job through e.a and e.c, b_2.a, or a Utils with a.b.c methods. There is no single meaning behind those names, so I can't trust that they line up with the ButterKnife version the project builds against. The argument shape, though, is exactly that of Utils.findRequiredViewAsType in butterknife.internal. So I'm swapping the import for butterknife.internal.Utils and renaming the calls, leaving the ids, strings and classes as they are. I'm not adding a local shim that keeps the short names alive, because that would leave the same unclear layer in place.

Keeping the description strings matters: if a layout lacks one of these ids, the failure should still name the field. This file has no click bindings. The other binding classes also need to move to findRequiredView, castView and DebouncingOnClickListener with doClick, so the unbind code here and elsewhere still needs a look. A test should inflate the fragment's layout and check that all four fields are set with the right types. It should also check that a layout missing one id fails with a message naming that field.